The Robolectric tests label their Javadoc comments with job numbers such as "Job 18" or "Jobs 18-20". The numbers mean nothing to someone reading the tests, and they drift as work is regrouped; one test in the rooms suite is even tagged "Job 23". The comments should simply say what each test covers, so they stay accurate and readable without any outside numbering.

In the notices test class, the class Javadoc opens with "Jobs 18-20:". The three test methods carry "Job 18:", "Job 19:" and "Job 20:". The same pattern runs through the other suites: statistics and bills, rooms, guests and payments. Some comments speak of a rule through a job ("Job 11's rules", "Jobs 7 and 8's rules"). The description after each prefix already says what the test checks, and the job number adds nothing a reader can use. The numbering is also inconsistent: PaymentsTest claims job 23, and so does a test in RoomsTest.

I plan to drop the prefix and capitalise the first word that remains, so each comment reads as a plain sentence. I am not renumbering or pointing to another tracking scheme, because that would keep the coupling to an outside list. Where a comment says "Job N's rules", I cut the phrase rather than rewording it, since the rest of the sentence already lists the refusals. Some other Javadoc may also mention a job inside the text rather than as a prefix, so I will search every test file for "Job" to catch those. Only comments change; no test logic or assertion does, so the tests should behave exactly as before. A compile and run of the suite will confirm nothing else moved.